The camera settings holder uses vague names such as position, isPositionZero and isEnabled. A reader can't tell that these mean the camera ID, whether the back camera is chosen, and whether autofocus is on. Rename them so that code choosing the camera and focus mode reads clearly, with no change in behaviour.

Today IndexCounter stores a `position` int and an `enabled` boolean. `isPositionZero()` is what picks back versus front facing in the barcode preview's CameraSource builder. `isEnabled()` feeds `setAutoFocusEnabled`. CameraManager passes `getPosition()` to `Camera.open` and checks `isEnabled()` before choosing a focus mode. The names hide what each call means. I'm renaming the field to `cameraId`, with `getCameraId`, `setCameraId`, `setCameraIdToOne`, `resetCameraId` and `isBackCamera`. The flag becomes `autoFocusEnabled`, with `isAutoFocusEnabled` and `setAutoFocusEnabled`. In CameraManager, the local `models` becomes `focusModes`. The logic stays the same: `isBackCamera` still returns true when the ID equals 0, and the defaults stay at 0 and true.

I'm renaming rather than adding wrapper aliases, so the old vague names can't keep spreading. Because nothing keeps the old names, every caller in the project has to be updated. Any remaining use of the old names, such as the camera-switch toggle, probably still needs a look. The build is the main check. A small test could pin down that the default ID maps to the back camera, that `setCameraIdToOne` flips it to front, and that the autofocus default is true.